Several Robolectric test classes each carry their own copy of a "wait for async work" loop. The copies differ in timeout, sleep interval and whether a timeout fails the test. We want one shared wait in the test support code, so these tests wait and time out the same way.

In CityListActivityTest, open builds the activity with the shield_back extra. It then loops up to 500 times: it sleeps 10 ms and idles the main looper until activity.adapter is non-null, and idles once more after the loop. If the adapter never appears, the loop just ends and the test goes on with a null adapter. BankListActiviyTest has the same loop. BackendTest has a private await with a 10-second deadline that asserts "timed out", and ShareTest has waitFor. The copies differ in timing and in whether a timeout is reported.

I'll point all of them at TestSupport.await, passing the condition as a lambda. I probably model it on BackendTest's version: it idles the looper, sleeps, and fails when the deadline passes, so a missing adapter fails loudly. The helper probably throws Exception, so open's throws clause widens to match. Dropping the extra idle after the loop needs a check that the list tests don't rely on it. Unused imports such as Looper and shadowOf may need cleaning up. The existing tests exercise the helper.